The level-complete screen hardcodes 69 as the final level in three places: unlocking the next level, greying out the "next" button, and ignoring taps on it. Adding or removing levels then means hunting down these literals, and a missed one would lock out or expose a level wrongly. The final-level check should follow the game's single shared notion of the last level.

Right now LevelComplete compares against the literal 69 three times. The unlock block runs only when mGame.LEVEL < 69, then sets passLevel at LEVEL + 1 to 1 if it is still 0. The draw code shows the disabled next_c bitmap when Zgame.LEVEL == 69. The touch handler accepts a tap in the next-button area only when Zgame.LEVEL != 69. All three express the same idea, "this is the last level", so if one drifts from the others the screen would offer a "next" that leads nowhere, or unlock past the end of passLevel.

I'll replace the literal with a LASTLEVEL constant. The class already implements GameConstants, so the name resolves without an import, and it probably belongs there beside GAME_WIDTH and GAME_HEIGHT. I still need to check that it exists there with the value 69 and add it if not, and grep for other places that hardcode 69. The < and == / != comparisons keep their meaning, so the behaviour stays the same. The nearby comment still says 69 and is worth updating to refer to the constant. A test should cover LEVEL at LASTLEVEL - 1 (next unlocks, button active) and at LASTLEVEL (no unlock, greyed button, tap ignored).